When a class-record page is recycled and quickly rebound to a different answer, handwriting strokes from the previous answer can still appear on it. Their download finishes after the rebind and draws onto the reused views. A rebound page should only ever show strokes for the answer it currently holds, so students and teachers don't see someone else's handwriting or remarks on the wrong answer.

setStuClassRecord already clears the handwriting layers (mStuHandWritingAnswer and the others) and makes them visible again, so a recycled page starts clean. But StrokesUtil.loadStrokes is asynchronous. Its loadStrokesSuccess callback closes over the views, not over the answer, and it calls restoreStrokes or rcoveryStrokes with no check. If the holder is rebound before a slow download returns, the stale strokes land on top of the freshly cleared layers. The same thing happens in the second loading path, which draws into handWritingView from answerStrokesUrl when that URL starts with "http".

I'll keep a per-holder int counter and bump it at the start of every bind. Each load captures the current value in a final local, and each callback returns early if the counter has moved on. A counter is cheaper and more robust than comparing answerId or the answersBean reference, because the same answer can be bound twice and should not be confused with a stale load. Cancelling requests would need a cancel API in StrokesUtil, which probably doesn't exist. The second path captures the counter at its own call site, which is fine as long as that path runs within the same bind. The failure callbacks may need the same guard; that still needs a look. A test should rebind a holder before a delayed load completes and assert that the old strokes are never drawn.